In the multi-select member screen, once the selection reaches its limit, tapping an already-selected member only shows the "超过视频成员上限" toast, so the user cannot deselect anyone. Deselecting should always work. Separately, avatar-cache handling can crash when a selected member has no head image URL.

The click handler skips the current user. For anyone else, it checks selectedMembers.size() > 9 before looking at anything else. Since the count includes self, that means ten entries. Past that point every click hits the toast branch, including clicks on members already selected, which would otherwise go through the else path and be removed. So I'll make the limit apply only when information.isFavorite() is false, meaning a new pick. An unselect then falls through to the existing else branch. I'd rather not reorder the branches, because the else already handles both adding and removing.

In the image-load callback, info.getHeadImg().equals(url) throws if a selected member has a null head image. I'll guard that with a null check, and MultAllSelectMemberActivity has the same pattern, so it gets the same fix. Tests should pin two things. At ten selected, tapping a selected member removes it, while tapping an unselected one shows the toast and adds nothing. Also, a member with a null avatar URL causes no crash.